When I pick a province in the add-address screen that has no cities stored, the city spinner keeps showing the previous province's cities, or the screen can crash if nothing is stored for that name at all. Nameless province entries in the city list data also seem to borrow the previous province's name, so their cities can end up under the wrong province. Picking any province should show exactly that province's cities, even if the list is empty.

`updateCities` looks up `tempCities.get(selectedProvince)` and then builds and installs the adapter inside a loop over `cities.length`. That is wrong in two ways. If the lookup returns null, reading `.length` throws. If the array is empty, the loop never runs, so `citySpinner` keeps the adapter from the last province. For non-empty arrays the loop also rebuilds the same adapter once per city, which is wasted work. A plain null check at the top would stop the crash but would still leave the stale list in place. So I'll turn a null result into an empty `City[]` and always install a fresh `cityAdapter` once, outside any loop. `setSelection(0)` on an empty adapter probably does nothing harmful, but I want to confirm that.

In the parsing method, `provinceName` is declared outside the loop over `citylist`, and its comment says nameless entries reuse the previous province name. When an entry has no name, a placeholder "没有" `Province` fills that slot, but `provinceName` still holds the earlier value. Whatever later uses that name, probably the key under which the cities are stored in `tempCities`, would then file the nameless entry's cities under the previous province. I'll reset `provinceName` to null in the nameless branch and fix the comment to match. I still need to check how a null name is handled further down. Tests should cover three cases. A province with no stored cities shows an empty city spinner. Switching from a populated province clears its cities. A nameless entry's cities no longer appear under the province listed before it.